When the box is connected over USB and the user confirms sending the Wi‑Fi settings, a refusal from the box (a non-zero response code) leaves the progress dialog on screen. The timer stops and the "连接异常" toast appears, but the spinner never goes away, so the user is stuck behind a dialog that will never finish. The failure path should close the progress dialog just like the success and timeout paths do, so the user can see the error and try again. It also needs a regression test.

In UsbPermissionActivity, the request callback passed to usbConnector's sendRequest behaves differently per branch. On success it does runOnUiThread(() -> showSetupResult()), which calls stopTime() and cancelProgressDialog(), and the callback then calls usbConnector.close(). On a non-zero code it calls stopTime() and JCToast.show("连接异常") directly. It never cancels the progress dialog, and it does this on whatever thread delivers the callback. Probably that is the connection's worker thread, not the UI thread. So the dialog stays open, and any UI work in that branch runs off the main thread.

I'll add a small private showSetupFailed() next to the existing timeout and result helpers. It calls stopTime(), cancelProgressDialog(), and shows the "连接异常" toast. The else branch then becomes runOnUiThread(() -> showSetupFailed()), the same as the success branch. I could just add cancelProgressDialog() inline in the else branch, but the dialog would still be dismissed from a background thread. A named helper keeps all three outcomes (timeout, result, failure) consistent. I'm leaving the failure path without a usbConnector.close(). Whether the connector should close there still needs a look, but it is outside this fix.

For the test in BoxWifiSetupTest, I start UsbPermissionActivity with an attached accessory and permission granted. Then I use ReflectionHelpers to swap usbConnector for a UsbConnectionManager subclass whose sendRequest answers from a new Thread with a ResponseDesc whose code is 1. That reproduces the worker-thread delivery. After tapping atv_confirm, I take ShadowDialog.getLatestDialog() and pumpUntil the dialog is no longer showing, with a 5_000 limit. This requires the callback to marshal back to the UI thread and dismiss the dialog, and the test fails if the progress is left up.